The compositor contracts that the segment compositors implement now declare their state (readiness to render, rendering-done, stickers, playback time) as plain getter/setter methods rather than Kotlin properties. The clip segment compositor still overrides them as properties, so it no longer matches its interfaces. It needs to implement the method-style contract while keeping its current behaviour. Rendering must still wait for every sticker, and "done" must still follow decoding.

Today the video clip compositor overrides `isReadyToRendering`, `stickers`, `playbackTimeUs` and `isRenderingDone` as Kotlin properties. The readiness getter returns false unless its own flag is set. When the flag is set, it returns true only if the sticker list is null or empty, or if no sticker reports `isReadyToRendering` as false. `playbackTimeUs` is a plain field defaulting to -1. `isRenderingDone` has a backing field, but its getter ignores it and returns `isDecodeFinished`, so whatever a caller assigns never has any effect.

Because the contracts now expose accessor methods, a Kotlin property override no longer lines up with them. So I move each piece of state into a private field (`readyToRendering`, `stickerList`, `playbackTime`) and write explicit overrides: `isReadyToRendering()`/`setReadyToRendering`, `getStickers`/`setStickers`, and `getPlaybackTimeUs`/`setPlaybackTimeUs`. The sticker gating logic stays word for word. For rendering-done, `isRenderingDone()` returns `isDecodeFinished` and the setter does nothing. That matches the current behaviour exactly, and I see no reason to add a field nobody reads. The image, audio and playback-audio compositors and the base `SegmentCompositor` have already had the same treatment.

One thing still needs a look: the body still refers to `stickers`, for example in `stickers?.forEach { it.release() }`. That probably resolves to `getStickers()` as a synthetic property because it overrides an interface accessor, but I should confirm it compiles. A test should pin down three things. Readiness is false while the flag is unset. Readiness is false when any sticker isn't ready. Playback time starts at -1. Calling `setRenderingDone(true)` doesn't change the result before decoding finishes.